The MainActivity test that checks the requested sync carries every sync category does too much. After that check, it also changes a coupon on the fake server, runs the pending syncs and reads the coupon back from the Realm database. That ties an activity test to the sync engine and storage layer. The test should only cover what the activity itself is responsible for.

Right now the test fetches the syncExtras for the prod datasync authority and asserts that each SyncCategory name is a key. It then calls AppHost.server.changeCoupon("c2", "Two coffees") and expects SyncHost.runRequestedSyncs() to return 1. Last, it opens a Realm through DatabaseInterfaces.getCouponInterface() and checks the title of c2. That tail is really an end-to-end sync assertion. It depends on exactly one sync having been queued and on the coupon interface's read path. So the activity test fails for reasons that have nothing to do with the activity. The sync tests already drive server.changeCoupon and read coupon titles back, so that path probably has a better home there.

I'll end the test at the category loop instead of reworking the sync part. Keeping the loop keeps the one thing the activity owns: the sync request carries every category. With the tail gone, the imports for DatabaseInterfaces, SyncHost and io.realm.Realm become unused and should go. AppHost stays imported, presumably because it's used elsewhere in the file, which is worth a quick look. This is part of a wider trim of assertions across the database, filter, URL and sync tests.